In JdbcJspConfig, the local variable that builds the "maxPoolSize" parameter element is called `mpz`. That abbreviation is cryptic next to clear names like `clazz`, and it makes the XML-writing code harder to read and maintain. I want it renamed to say what it holds, with no change in behaviour.

When JdbcJspConfig writes the JDBC configuration, it adds a series of "parameter" elements to the `jdbc` element. Each element gets a `key` attribute and text taken from `jdbcBean`. The maxPoolSize entry is held in a local called `mpz`, which breaks the pattern used by `clazz`, where the variable is named after its key. Someone reading the block has to work out what `mpz` means. I'm renaming it to `maxPoolSize` so the variable name matches the key string it writes.

This is purely a rename inside one method. The key attribute "maxPoolSize", the text from `jdbcBean.getMaxPoolSize() + ""`, and the pretty-print output format with UTF-8 encoding all stay exactly as they are. The variable is local to the method, so nothing outside it refers to it. I should still check the rest of the method for any later use of `mpz` and rename those too. Any existing test that checks the generated XML for the maxPoolSize parameter should pass unchanged.